The main tab activity is hard to read because its local names are misleading or cryptic. The popup field is called `mppd`. The four tab fragments are held in locals named `pageFragment`, `tinyFragment`, `userFragment` and `moreFragment`, and none of those names matches the fragment type. The intents that open the create-channel and create-talk-group screens are named `openCamera` and `openAlbum`. Anyone reading the tab-to-fragment mapping or the popup click handling has to keep translating these names. Please tidy the names and drop needless temporaries so the code says what it does. Behaviour must stay exactly the same.

This activity builds a list of four fragments in a fixed order: channel main, dynamic, talk group list, member centre. The comment above that list says this order is the index that getFragmentByItemIndex uses. The locals holding these fragments are named pageFragment, tinyFragment, userFragment and moreFragment, which look like leftovers from a template. userFragment holds a TalkGroupListFragment and moreFragment holds a MemberCenterFragment. A reader checking the mapping against that comment is likely to get confused, so I'll name each local after its type.

The MenuPopupwindow field is named mppd. It is assigned in onTabBarItemSelected when itemIndex equals ACTION_TAB_BAR_INDEX, and it is dismissed in two places: the R.id.image_menu branch of onClick, and the itemsOnClick listener. I'll rename it to menuPopupwindow. I'll also update the comment in the image_menu branch that mentions it by name, so the comment doesn't point at a name that no longer exists. That comment records that the field is only set once the action tab has been chosen. The null risk it describes stays the same. This is a rename, not a fix, and I won't change the control flow around it.

In the popup click listener, openCamera and openAlbum are simply wrong: they launch CreateChannelActivity and CreateTalkGroupActivity. I could rename them, but each is used once, right after it is created. Passing the new Intent straight to startActivity is clearer, and it matches the LoginActivity case in onClick, which already does this. The same applies to getFragmentByItemIndex: it stores a result in newFragment only to return it on the next line. Returning fragmentList.get(selectFragmentIndex) directly keeps the selectFragmentIndex assignment before it and removes the temporary.

Because this is a pure rename and inline, the main risk is missing a reference. The field is private, so every use of mppd has to be in this file. I'll search the file for the old name after the edit so nothing is left behind. The fragment locals are scoped to the method that builds the list. The order of the fragmentList.add calls must not change, because the index shift past the action tab depends on it. The comment in onTabBarItemSelected about the action tab needs no change. It doesn't name the field, and the showAtLocation call on rl_main with Gravity.CENTER stays identical.

Other possible clean-ups, such as renaming selectFragmentIndex or rl_main, or adding a null guard before dismiss, would widen the change and in one case change behaviour. This pass is only about names and temporaries that are plainly wrong or redundant, so I'll leave those alone.

There is no new behaviour to test. The useful checks are that the build still compiles and that behaviour is unchanged. Choosing each non-action tab should still show the same fragment as before. The action tab should still open the popup without switching fragments. Both popup entries should still dismiss the popup and then open the create-channel or create-talk-group screen. If there are tests around getFragmentByItemIndex, they should still pass without edits.